The location request code and other modules call logging and task-scheduling APIs through unclear single-letter names such as `b.b(...)`, `tv.athena.util.taskexecutor.b.a { }` and `.a(CoroutinesTask.g)`. You can't tell which log level, thread or delay is meant without looking it up. These call sites should use the readable names, matching code that already calls `KLog.debug`, and behave exactly as before.

In `RequestLocationSubscriber`, the timeout is built by passing a block to `tv.athena.util.taskexecutor.b.a`, then chaining `.a(CoroutinesTask.g)` and `.a(DEFAULT_GET_LOCATION_TIMEOUT)`. The result is stored in `LocationHelper.timeoutTask`. The block logs through `b.b`, removes the location listeners and, if the emitter is not yet disposed, calls `onError` with a `LocationException` of `TYPE_LOCATION_TIMEOUT`. Nothing in these names shows that the task runs on the main dispatcher after the timeout delay, or that the log call is at error level. I switch to `KLog.error` and to `TaskExecutor.task { }.runOn(CoroutinesTask.MAIN).runDelay(...)` because they state that intent directly. I keep the block body and the `isDisposed` guard unchanged, so a late timeout after success or cancellation still doesn't reach RxJavaPlugins.

`LocationHelper` has to change with this file. `timeoutTask` becomes a `CoroutinesJob?`, `removeLocationListeners` cancels it with `cancel()`, and its `b.c` logs become `KLog.info`. The other modules with the same `b` imports get the same treatment, and the existing `KLog` variants such as `logException`, `errorWithCause` and `log` collapse into `error` and `info`. A test should check three things: the timeout fires only after `DEFAULT_GET_LOCATION_TIMEOUT` and emits the timeout error; it emits nothing once the emitter is disposed; and `removeLocationListeners` cancels the pending job.